The desktop entry point no longer fits the rest of the app. The platform helpers, the Sentry settings and the version info are now read in a different form, so startup, elevation, Sentry init and the Go-side Sentry bring-up all need to follow. There is also no shared way, before a user action, to make sure the core can serve it, whether it runs in-process or through the daemon. When the daemon setup can't finish, the app should close instead of hanging. The app's composable content should be reachable from the entry point again.

Right now the startup path reads several values as plain properties. `Windows.isWindows`, `Mac.isMacos` and `Linux.isLinux` decide which platform branch runs, in both `maybeElevate()` and `main`. `isRunningAsAdmin` gates the relaunch, and `DevInstance.isActive` tags the first log line. Sentry takes its DSN from `CommonUtils.sentryDsn` and its environment from `sentryEnvironment`, and both the JVM Sentry setup and `QLib.initializeGoSentry` call `Utils.getVersionName()` / `getVersionCode()`. The helpers around this file have moved the other way. The platform checks and the Sentry settings are now functions, and the version values are now properties. `ExceptionLogger` already calls `Windows.isWindows()` and `Mac.isMacos()`, and the update test reads `Utils.versionCode` directly. So this file is out of step and has to follow.

The version change reaches further than one call site. `options.dist`, the `version_code` tag in the before-send enrichment and the Go Sentry arguments all read the code. I'll switch every one of them to the property so the three agree. The Go side still gets the same empty string and `false` for its last two arguments. The relaunch logic keeps its shape, and only the accessors change. On each platform, we relaunch only when not already admin, and a `false` from `relaunchAsAdmin` still means startup carries on in this process. The `else -> false` branch for unknown platforms stays as it is.

`actualMain` calls `desktopApp()` inside `application { }`, so that needs a composable extension on `ApplicationScope`. I'll make it a one-line composable that hands the scope to `ComposableSingletonsMain1`, which holds the window and its startup tasks. That name is unclear, but it is what the window content is called. The new `Composable` import is for this.

The missing piece in behaviour is one check that a user action can call before it touches the core. Which mode we are in is decided by `isInProcCore()`. In-process, the answer is simply whether `LibNova.exists()`. Otherwise it is `DaemonLifecycle.ensureAvailable(true)` returning `Status.READY`. That call may start or install the daemon and may ask for admin rights, so it can block for a while. I'll run the whole check on `Dispatchers.IO` so callers on the UI thread don't freeze. I could put this inline at each call site. But then every action would repeat the mode split and risk drifting, so a single suspend helper that returns a Boolean is better.

Daemon setup needs the same check, plus something to do when it fails. If the core is ready, the next step is `bringUpNativeCore(scope)`, which has its own timeouts and already handles a missing Go Sentry without marking the app broken. If not, the GUI should close through `exitGui` on the `ApplicationScope`. That has to happen on `Dispatchers.Main`, because window teardown belongs on the UI thread. Passing the application scope in, rather than capturing it globally, keeps this callable from the window's startup code. I still need to look at how callers decide between this path and the plain bring-up. I also need to confirm `exitGui` exists with that signature.

For tests, I want the user-action check pinned in both modes. In-process, it should mirror `LibNova.exists()`. In daemon mode, it should be true only for `READY`, and any other status should give false. The setup path should call the native bring-up only on true, and on false it should exit the GUI without starting the core. The Sentry `dist` and `version_code` tag should both carry `Utils.versionCode` as text. A smoke test that `main` gets through the platform branches on Linux, Windows and macOS without throwing would catch any accessor I miss.